The radio list decides the play/pause icon by switching on the raw player state numbers 2 and 3, and the main screen does the same. These numbers hide their meaning and can silently break if the state values change. The checks should read as "stopped" and "error" states.

In the list item binding, when mGestionRadio exists, the code switches on getEtatCourant() and shows list_play_on for cases 2 and 3, otherwise the pause icon. The comment repeats "states 2 and 3" without saying what they are. TogglePlayStop in MainActivity tests the same pair. I want both places to refer to named state constants on GestionRadio, ETAT_STOP and ETAT_ERROR, so the intent is visible and there is one source for the values. Redefining local constants in the list view would just duplicate the numbers.

That means importing GestionRadio here, using the constants as case labels, and rewording the comment to speak of stopped and error states. The constants have to be compile-time ints, or the switch will not compile. I still need to confirm that they hold 2 and 3 so the behaviour stays the same. A test should pin down that the stopped and error states show list_play_on and that any other state shows the pause icon.